The local popup list presenter is hard to read and maintain because its reactive and JSON-parsing calls go through one-letter methods and unclear class names such as q_2, a_2, ha.a_2 and r9.a_2. Nobody can tell at a glance which thread the database query runs on, where results are delivered, or how the Gson parser is configured. I want this presenter, and its sibling popup presenters, to use the standard, recognizable RxJava and Gson calls, with behaviour unchanged: imported styles parse the same way and the stored list still reaches the view in full.

Right now importPopupStyle subscribes to DataManager.getResourceByCode through a method named a, builds a GsonBuilder with calls named e and d, and parses the unescaped string with an anonymous subclass of a_2 to get the type. queryPopupStyleList wraps the DAO's queryAll in q_2.c, then chains g(ha.a_2.c()), e(r9.a_2.a()) and a(getSingleSubscriber(...)). From how they are used, these probably map to Single.fromCallable, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe; on the Gson side, e is probably serializeNulls, d is registerTypeAdapter and a_2 plays the role of TypeToken. The problem is purely readability: nobody can check threading or parser setup without guessing.

I'll replace each call with its named equivalent rather than wrapping the odd calls in helper methods, because a helper would add another layer that still hides the real API, and the sibling presenters use the same Single chain and would gain nothing from a private wrapper. The mapping has to be one to one so behaviour stays the same: the string replacements that turn quoted nested JSON back into objects stay as they are, the enum adapters keep DARK and ANIMATION as fallbacks, and queryAll's rows still go to onQueryPopupListSuccess unfiltered. The edge case I care about is null handling, so I need to be confident e really was serializeNulls before I commit to that name.

The same substitution applies to LoadPopupPreViewPresenter, PopupPreViewPresenter and PPopupDetail, including Observer and Disposable in hand-written subscribers and the utility and download imports. I also need to check that getSubscriber and getSingleSubscriber in BasePresenter return types that the named subscribe methods accept. A test should pin down that importPopupStyle turns a response with escaped nested JSON into a ResourceInfo with enum fallbacks applied, and that queryPopupStyleList runs off the main thread and delivers every stored row on the main thread.